Several things go wrong on the salesman's place-order product screen.

- Typing a new search after scrolling can append its results to the old list, and later pages may come from the wrong source.
- Scrolling a drug group's product list loads pages without that group.
- A product whose buy quantity comes back empty cannot be added to the cart.
- A failed load can leave the previous tab's rows on screen.
- A failed load can show "No Record Found".

Each new list should replace the old one and keep paging within its own source. Products with incomplete numbers should still reach the cart, with margin shown as unavailable.

The product list pages through fetch_product_task using startLimit. The task replaces MyArrList_Products only when startLimit is 0, and otherwise appends. The text-search branch starts the task with isFastMovingCall false but never resets startLimit. If the salesman has scrolled, the new results land under the old ones. The field isFastMovingCall also stays at its old value, so scroll paging probably keeps hitting the fast-moving or order-assistance endpoint. Tapping a drug group has the same startLimit problem. The group id is sent as drugGroupId only while strGenericCb is true, so when strGenericCb is false, pages after the first drop the group. I will reset startLimit to 0 and isFastMovingCall to false at both entry points.

For the drug group I want a separate boolean, isDrugGroupList, rather than forcing strGenericCb on. The code passes strGenericCb to ProductsListAdapter, so it probably drives how rows are displayed and ties to the generic checkbox. Flipping it would change more than the request. The request builder will send isGeneric true with drugGroupId when either strGenericCb or the new flag is set. The fast-moving, order-assistance and text-search paths clear the flag so a later list does not inherit the group.

The drug group response handler clears MyArrListProduct, which the previous drugGroupAdapter still holds, without telling that adapter. A RecyclerView holding a silently emptied list can misbehave, so I will notify the adapter when it is non-null.

The generic-products task builds rows only when jsonStr is non-null. A null response leaves rows null, and onPostExecute skips clearing genericProductsArrayList, so the previous tab's rows stay under the new tab. I will record an exception for the null case, matching how other failures set exceptionToBeThrown. I will also clear the list unconditionally before adding whatever arrived.

In fetch_product_task's onPostExecute, the adapter is notified only when the list is non-empty. Clearing to empty therefore leaves stale rows drawn, and the toast fires even when the load failed. I will always notify the adapter. The "No Record Found" toast will need both no exception and an empty list. A later page that returns nothing still keeps earlier rows and shows no toast, because rows are appended when startLimit is non-zero.

The add-to-cart handlers in both adapters parse buyQuantity, freeQuantity, rate, gst and mrp with Double.parseDouble before deciding where the product goes. An empty fld_buy_qty throws NumberFormatException and the click dies. I will wrap the margin calculation in a try that catches NumberFormatException and leaves profit and marginPer as empty strings. The rest of the handler, including the scheme check, still runs. Whatever reads these values downstream still needs a look to confirm that empty strings show as NA. The 0/0 case still yields NaN as before; that is not a parse error. A Robolectric test should search for a product and set its fld_buy_qty to "". Tapping tvAddToCart should then still start ActAddProduct with the right product_id. Separate tests could cover a new search replacing a scrolled list, and a drug group's second page carrying drugGroupId.